Several activities still carry explicit casts that the compiler doesn't need. In the alarm linkage list, the item-click handler casts the selected list element to Serializable before putting it in the Bundle. These casts add noise and IDE warnings, so they should go without changing behaviour.

In AlarmLinkageActivity's item-click listener, I build a Bundle and call putSerializable("link", (Serializable) arrayList.get(position-1)), then open activity 41. The offset of one accounts for the pull-to-refresh header at position 0. The cast only compiles away cleanly without an error if the element type of arrayList already implements Serializable, which I expect it does. If so, the cast is redundant, and once it's gone the java.io.Serializable import has no other users in this file and goes too. I should still confirm the element type before dropping it, because if it doesn't implement Serializable, removing the cast turns into a compile error.

The same cleanup is done in the sibling activities: the listener cast in AreaManagerActivity, the builder casts in the two DevManagerList activities, the View and ConfigObj casts, and the (String) casts on Globals.ZIGBEELIST[0]. Runtime behaviour doesn't change, including the position-1 indexing. So there is no new behaviour to test. A clean compile with no cast warnings is the real check, plus a quick tap-through to confirm the "link" extra still arrives.